The server-side network handlers for the music interface are cluttered. Each one copies `ctx.player()` into a throwaway `Player` local just to check it with instanceof, which means an extra import. This is a cleanup. The handlers should read more directly, and behavior must stay exactly the same: only server players are recorded or allowed to share playlists, and the share rate limit still applies before decoding.

Right now the track-ID sync handler and the playlist-share handler each do the same thing inside `enqueueWork`. They assign `ctx.player()` to a local `Player player`, then pattern-match it against `ServerPlayer`. That local is used for nothing else, and it is the only reason the file imports `net.minecraft.world.entity.player.Player`. I plan to match `ctx.player()` directly in the instanceof, binding `sp` and `sender`. Then I drop the import. I'm keeping the pattern-match form rather than casting or adding a helper, because the binding already gives the typed variable each branch needs, and a helper would add indirection for two call sites. This is the same inline-the-temporary cleanup happening in `MusicDataManager` and `MusicScheduler`.

The behavior has to stay put. `ctx.player()` is evaluated once either way. A non-`ServerPlayer` (or null) still falls through or returns early. `ServerPlaylistShareLimiter.tryConsume` still runs before any decoding, so rejected shares still count. The comments stay accurate. There's nothing else in this file to change. A test only needs to confirm that non-server players are still ignored and that sync and share work as before.